The dashboard section commands for the merchandise and photo pass sections are referenced through classes with unclear, positional names like DashboardSectionsConfigurationModule$2. They need readable, descriptive command types so the section wiring is understandable and maintainable.

The merchandise section factory sets the builder's command to an instance of DashboardSectionsConfigurationModule$2, built with the dashboard manager. The photo pass section uses a similar class, DashboardSectionsConfigurationModule$1, built with the module, the manager and the context. Nobody reading either call site can tell what the command does. I am defining named nested commands in the module that implement DashboardCommand. The merchandise one forwards retrieveInfo to retrieveMyMerchandise and returns null from getErrorMessage. The photo pass one forwards to retrievePhotoPass and resolves its error string on each call. I reference the merchandise command from this factory by its qualified name, so it must be package-visible, not private.

I am keeping the constructor arguments and the analytics wiring as they are, so behaviour should not change. Callers of getErrorMessage must still accept null for merchandise. Tests should confirm that retrieveInfo reaches the right manager method with the given configuration, and that the merchandise error message is null. Any other references to the old $-named classes probably still need a look.